Two problems in Group. First, the replication URL is built with the account name inserted raw. A name containing reserved characters such as "@", ":" or "/" breaks the URL or makes it point at the wrong place. The password is already percent-encoded, and the name should get the same treatment. Second, other threads reading the group's user ID list can see it half-filled or stale while a document revision is being processed. Readers should only ever see a complete list.

When the remote URL is built, the password from AccountManager already goes through Uri.encode, but account.name is formatted directly into the user-info part of "https://%s:%s@replica.example/group_%s". An account name that is an email address adds a second "@", and a colon shifts the user/password split. Either way the URL is wrong, or new URL throws MalformedURLException and we end up with null. Encoding the name with Uri.encode, the same way as the password, fixes this. I also need to reword the comment so it covers both parts of the credentials.

While handling a revision, the current code assigns a fresh ArrayList to mUserIds and then adds to it one element at a time. Any other thread that reads mUserIds in the meantime gets a partially built list. The field is also not volatile, so a reader may never see the new list at all. I'll fill a local list and assign it to mUserIds once it is complete, and mark the field volatile so the finished reference reaches other threads. This is cheaper and less invasive than synchronizing every reader. The empty-list branch already assigns a finished value. Non-String entries are still skipped. I should check how readers use the list: if they iterate it while the revision handler might replace it, the swap-in approach is fine, because the old list is never modified after it is published. Tests should cover an account name containing "@" producing a URL whose user info decodes back to the original name, and a userIds list mixed with non-strings producing only the strings.